Chat message handling in the project is hard to follow and easy to break: each file logs through a different wrapper, and settings and shared app state are imported from several places under different names. In the message collector, the "is the user looking at the chat" check and the settings access have to match the one shared app state object and settings repository that the rest of the app now uses. Otherwise the chat screen may not compile, or "new message" and "partner left" notifications may fire at the wrong time. Logging should go through one standard library everywhere.

Today MessageCollector logs through app.logging.Logger and reads preferences from app.settings.SettingsRepository. When a remote message arrives, or a disconnect is turned into "%disconnect", it shows a notification if the app is not in the foreground or the chat is not open, using AppState.isInForeground and AppState.isChatOpen. Shared state is being folded into one AppState object in app.di. There the chat flag is named isChatVisible, next to isInForeground and isFindVisible, and no isChatOpen exists. The settings repository is moving to the settings package as well. The collector's references no longer line up with the shared object, and that is the cause.

I could add an isChatOpen alias to AppState so that this file stays untouched. That would leave two names for one flag in the one place meant to be authoritative, so I rename the use instead. Both notification checks, the disconnect one and the incoming-message one, need the new name. The condition keeps exactly the same shape: notify when the app is backgrounded, or when it is foregrounded and the chat is not visible. For logging I replace every Logger.debug with Timber.d. The calls that use %s with arguments keep working, because Timber formats them the same way, so the log text does not change. The sibling files (HomeFragment, MessageRepository, the lifecycle observer, the foreground service, SubscribeFindCoroutine, AppComponent) get the same move to Timber, and those that use AppState take it from app.di.

I still need to check what sets isChatVisible. It is probably the chat screen's lifecycle; if nothing sets it, the flag stays false and the notifications would fire on every message. A test should set isInForeground to true and isChatVisible to false and expect a notification. With both flags true, it should expect none. The disconnect path should also be checked for the "Собеседник покинул чат" notification.